Several app tests check server state the same way: they poll an API call until it shows the expected result, swallowing exceptions, then assert it once more. Only the messages tests have a helper for this. The other tests copy the two-line pattern by hand. I want every test to share one way of doing it, so these checks read as a single line and behave the same everywhere.

Right now MessagesTest has a private-ish instance method, `server(Callable<Boolean>)`. It wraps the check in `waitFor`, treats any exception as "not yet", and then returns a final `check.call()` so the caller can assert on it. LinksTest, SettingsTest, LoginTest and FriendsTest all extend AppSession too, but they can't reach it. So each one repeats a `waitFor` lambda with try/catch, then a separate `assertTrue` that calls the API again. I'll move the method into AppSession next to `waitFor` and `waitForToast`, and bring the Callable import with it. MessagesTest's copy and its import go away.

I'm not adding a static variant, because the callers are instance methods anyway. In each of those files, the duplicated pair becomes `assertTrue(server(...))`. The final call still lets exceptions propagate, which keeps failures informative. Behaviour should stay the same, so the existing tests passing is the check.